The LED screen's landscape view draws its scrolling text with a private marquee helper inside the screen function, even though the app already expects one shared LED marquee composable. That composable takes a modifier, marquee settings, the LED view model and a focus requester, and it is restarted from another place. Two copies of the same effect can drift apart in colour, speed or direction. I want the landscape LED screen to show the shared marquee and the local copy gone, with the look kept the same: the text in the LED colour, scrolling across a black screen.

Today f in Y1_2 checks LocalConfiguration for landscape, installs a BackHandler that resets the requested orientation, and then calls a private marquee(text, color, speed, direction). The helper is a black, full-size Box with a one-line Text at 120.sp, "Hello" when the text is blank, and a basicMarquee whose velocity is (30 + 270 × speed).dp. The sign of that velocity is negative for Ltr and positive otherwise. The values come from state that f has already collected from the view model. The app, meanwhile, also refers to MarqueeScreens.marqueeContent(Modifier, MarqueeParams, LedViewModel, FocusRequester), and IntroBranchLambda restarts it. So the LED marquee has two definitions. I want a single one, and the screen should use it.

The shared composable is defined in the marquee package. It observes the LedViewModel's LiveData itself: textField, lifecycleItemList for speed, colorValue for hue, and animations for direction. It maps the hue to a colour with the same helper and uses MarqueeParams.gradientEdgeColor as the background. So f passes vm instead of the collected values, and it builds MarqueeParams from Color.Black's value with LinearEasing to keep the black background. I could keep the local helper and only delegate from it, but that leaves a pointless wrapper. I could also pass the values through, but the shared signature takes the view model, and IntroBranchLambda calls it with exactly that signature. Both the params and the FocusRequester go inside remember, so recomposition does not build new instances. That matters because MarqueeParams takes part in equality and the focus requester has to stay stable. MarqueeParams checks its easing for null at construction, and LinearEasing is never null.

Other pieces have to follow. MarqueeParams needs its easing typed as Compose's Easing. IntroBranchLambda needs the real Compose types: Modifier, FocusRequester, Composer, Function2 and kotlin.Unit. The LedViewModel it carries rides in the navigation field, so that field becomes Object. In this file, the basicMarquee import leaves with the helper. The header comment should stop describing a marquee body here, and I need imports for MarqueeParams, MarqueeScreens, LinearEasing and FocusRequester. The LiveData defaults matter before the first emission: empty text, speed 0.5, hue 0 and Ltr. In that state the screen shows "Hello" at mid speed.

A test should pin down the landscape behaviour. It should check a black background, the LED colour, "Hello" for blank text, the direction-dependent scroll sign and speed scaling, and that back still resets the orientation. It should also confirm that the IntroBranchLambda restart path and f reach the same composable.